The award detail screen misbehaves around paging. A failed load-more request blanks the whole list into the empty state, leaves the footer spinning, and skips a page on the next scroll. The range passed to the adapter after appending a page is also wrong. Late responses can also touch views after the fragment's view is gone. Paging should stay consistent, and a load-more failure should keep the existing list visible.

Today `onSuccess` runs without checking whether the fragment still has a view. So a response arriving after the view is destroyed can reach `smart_detail` or the recycler. I'll return early when `view` is null. The insert notification uses `mList?.size!!` as the start and `data.size - 1` as the count. Since `mList` already holds the new items at that point, the start is past the end and the count is one short. The correct range starts at `mList!!.size - data.size` and covers `data.size` items. I'm assuming the branch that assigns `mList = data` only occurs when the old list was null, which makes the start zero there too. That is worth a second look.

`onFailure` currently hides `rich_recyclerview_list` and shows `linea_empty` whenever the context is non-null, and never stops the refresh or load-more indicator. For a load-more (`!isInt`), the page counter was probably incremented before the call. So I'll decrement it before the context check, so the next scroll retries the same page even if the fragment has detached. Then I split the UI handling. On refresh failure, finish the refresh and show the empty view. On load-more failure, only finish the load-more and keep the list. A test should check the page number after a failed load-more, that the list stays visible, and the inserted range for an appended page.